The two radio list screens call the same action-bar helper through different method names. One screen uses layout-oriented names, the other uses theme-oriented names. Both screens should go through a single set of helper calls named for what they actually do: navigation index, display options, navigation setup and selection, and menu item handling. This keeps the helper coherent and the screens consistent.

In this screen, setup resolves `layoutMode` through `ActionBarHelper.getLayoutMode` when it is -1. It then calls `setupHome` with the `button_grid` flag and `applyLayout` on the support action bar. `onOptionsItemSelected` falls back to `handleOptionsItem`, and `onStart` calls `updateActionBar`. The sibling screen, Radio68620, does the same work under yet another set of names (`getThemeIndex`, `applyTheme`, `handleMenuItem`, `applyBackground`). The helper therefore carries two vocabularies for one behaviour. What `layoutMode` really holds is a navigation index that gets selected on the action bar.

I'm renaming the calls here to `getDefaultNavigationIndex`, `setDisplayOptions`, `setupNavigation`, `onOptionsItemSelected` and `selectNavigationItem`, matching the sibling screen. The arguments, the -1 default check, the null check on the bar and the `!handled` guard all stay as they are. I'm not adding a per-screen alias, because that would keep the split alive. The helper itself needs a look to make sure each new name behaves as the old one did for this screen, especially the restore of the selected index in `onStart`. A test should pin down that the default index is used when none is saved, that the saved index is reselected on start, and that menu items still fall through correctly.